When closing a project (as on Exit) with changed members that no tab shows, answering "No" to the save prompt still writes the project file to disk. "No" should leave every file on disk untouched and still close the project. Otherwise declining to save is not honored.

In confirmAndSaveChanges, Presenter collects unsavedMessages and shows confirmSaveChanges. Option 0 saves the members. Option 2, and a closed dialog that returns -1, cancel the close. Option 1 only breaks out of the switch, so control falls through to saveProject() and the project file is written anyway. The comments even describe this as deliberate. The fix is to make option 1 return true right away. The close then goes ahead with nothing written, and the comments need updating to match. Adding a flag to skip saveProject() would also work, but returning early is simpler and follows the existing "return false" for cancel.

The test should cover the case where a member has no tab. It hides the member's presenter, changes its description, answers "No" to the "'Loco' ?" window, and closes through File > Close Project. It then asserts that Presenter.project is null and that Loco.fiximm still contains the old description.